The type adapter that reads an RSS item into PodcastEpisode uses library types and reader/writer calls under short, unclear names such as f_2, b_2, reader.v() and context.a. It is very hard to read or maintain, and it probably does not match the XML library's public API, so it is fragile to build against. I want the adapter written in terms of TikXml's own types and methods, with the same parsing and writing behaviour, so that the episode mapping can be understood and changed safely alongside the channel adapter.

The adapter registers child binders for enclosure, description, title, pubDate and itunes:duration. For enclosure, only the url attribute is read, and it goes into episodeUrl. The other tags each loop over their attributes and skip them, then store the raw text content in the matching field. The top-level fromXml walks attributes, then child elements and text. Unknown content throws only when the config's unread-XML flag is set, and attributes starting with "xmlns" never throw. toXml writes the element ("item" when no name is given), an enclosure that is always present, and then the non-null text fields in a fixed order. None of this logic is wrong. The problem is that every library type and call sits behind an opaque name. The config even needs the fully qualified jj.a_2 because it clashes with lj.a_2.

I want to change names only, not behaviour. The imports become com.tickaroo.tikxml's TikXmlConfig, XmlReader and XmlWriter, plus AttributeBinder, ChildElementBinder, NestedChildElementBinder and TypeAdapter from the typeadapter package. Once the names are distinct, the qualified config reference is no longer needed. I could add a local wrapper that keeps the short names, but that would keep the code unreadable and add nothing. Writing against the library's real API is the point.

The risky part is mapping each opaque call to the right method, because several are used in more than one role. On the reader side, v() is hasAttribute, C() is nextAttributeName and X() is skipAttributeValue. I() is nextAttributeValue for the enclosure url, and P() is nextTextContent. m() is getPath, used in error messages. w() and x() are hasElement and hasTextContent. c() is beginElement and J() is nextElementName, while l() is endElement. Y() and Z() are skipRemainingElement and skipTextContent. On the writer side, d() is beginElement, c() is attribute, y() is textContent and l() is endElement. A reader's c() and a writer's c() mean different things, so I map them by receiver type. context.a is a field read today and becomes the exceptionOnUnreadXml() method call. I also update the comments that mention context.a so they stay accurate. The error message strings stay exactly as they are.

Some edge cases must survive. The enclosure binder is constructed with false, and that argument should be kept as is. An enclosure with no url leaves episodeUrl null, but toXml still writes an empty enclosure. The itunes:duration key must keep its prefix, because lookup uses the exact tag name. pubDate text is stored with its commas, since the getters strip them later.

The channel adapter has the same opaque names. It resolves this adapter through the config's type adapter lookup, so it needs the same treatment, and this file and that one should agree on the binder and config types. The image adapter and any other adapters probably need a look too. Other parts of the project are being moved to readable library names at the same time, such as Retrofit's Call and Response and Timber for logging. Those are independent of this file.

A test should parse a sample item containing an enclosure url, description, title, pubDate and itunes:duration, and check each raw string. With exceptionOnUnreadXml on, an unknown child tag or stray attribute should throw. With it off, the same input should be skipped, and an xmlns attribute should pass either way. For writing, the test should check that the element name defaults to "item", that enclosure is always written, and that null fields are omitted while the others keep their order.